Several network code paths open requests through a separate HttpCall wrapper, built from an OkHttp client and a request, instead of asking the client itself for a call. Requests should go through the client's standard call API, so every path behaves the same and the extra wrapper dependency is gone.

Right now loadBitmap builds a Request and an OkHttpClient, then wraps both in an HttpCall from the unnamed package and executes that. The same pattern shows up elsewhere: the SOCKS probe, Telemetry, downloadUpdate, ConfigTaskLambda with its DoH client, and UpdateCoroutine. That wrapper probably just mirrors what OkHttpClient.newCall already does. Keeping it means one more type to maintain, and it could drift from the client's own interceptors and dispatcher behavior. I'll call client.newCall(request).execute() directly at every site and drop the unnamed.HttpCall import. UpdateCoroutine types its local variable as HttpCall, so there it needs an okhttp3.Call import as well.

The surrounding logic stays put. use still closes the response on early return or decode failure. An unsuccessful response still yields null, a missing body still yields null, and decodeStream still returns null for undecodable data. I'll check that no caller left in the project still references HttpCall before removing it. A test should cover three things in loadBitmap: a 2xx image response decodes to a bitmap, a non-2xx response returns null, and the response is closed in both cases.